Several preset paths misbehave. When the bundled web page loads a preset, it calls in on the bridge's own thread rather than the main thread, and that path should still write the keys and show "read ok". A link on that page pointing outside the app's own pages should not open inside the view where the bridge is attached. A saved-preset read that fails, such as a row that isn't there, should close its wait popup instead of leaving it up. On a first run, the saved list should appear once storage permission is granted, not stay empty until restart.

The preset test currently calls `startOb()` on the `LoadGame` bridge object directly from the test. Under Robolectric that is the main thread, so it hides what happens on a real device. There the page's JavaScript reaches the bridge on a separate thread. Anything in the load path that touches views, shows a toast or opens a popup probably assumes the main looper and can fail there. I want the test to start `startOb` on a fresh thread, join it, and then expect the same `read_ok` toast, the same key bytes at offset 96 for 150 bytes, and a mouse DPI of 1600. The app side probably needs to post its UI work back to the main thread rather than run it inline.

The same page's `WebViewClient` should not follow links that leave the app's pages. The bridge stays attached to that view, so whatever loads there can call into it. The cheapest check is to ask `shouldOverrideUrlLoading` about an outside address, expect true, and confirm the last loaded URL is still `file:///android_asset/www/index.html`. Allowing only the asset pages is simpler and tighter than listing hosts to block.

For the saved list, a read that fails must close its popup. I can build a `ReadController` by hand, give it the saved root bean, and set its id to `getData().size()`. That is one past the last row, so the read has nothing to load. The test checks that the latest popup is showing right after `startOb()`, then waits for it to close. The controller probably catches the failure somewhere and never dismisses. Whatever the fix, every failure branch needs to reach the dismiss on the main thread, not only the success branch.

The first-run case is harder to stage. I can't easily revoke permission in this setup, so I make the storage folder unwritable by deleting it and putting an empty file at its path. Then I clear the adapter, start `HomeFragmentMoudle` again, and after a short sleep and idle confirm the adapter is still null. After removing the blocking file, I deliver `onRequestPermissionsResult` with request code 1 and both storage permissions granted. The list should then fill with four rows and the stored file should exist. That means the activity's permission callback has to restart the list load. Today it probably doesn't, so the list stays empty until the next launch. Request code 1 is my assumption about what the activity uses, and I still need to check it.

Related work in the same area covers a dropped link during the key map read, unanswered mouse writes, and a non-numeric macro index. Those get their own tests in other classes. Here I only need the new imports: `PackageManager`, `PopupWindow`, `ReadController` and `HomeFragmentMoudle`. The `Thread.sleep(200)` in the storage test is a weak guard against a late load. Awaiting the result after the grant is what actually pins the behaviour.